The "select all / clear all" action in the flight company filter settings reads the view model's flightCompanyList field directly. It goes through a non-requiring update helper. It should use the view model's public accessor and an update that must happen. The check-all toggle should still flip every row consistently.

Today the all-toggle action reads flightCompanyList straight off the view model. It calls BindingAdapters.applyUpdate with a SetAllCheckedUpdate built from !$isChecked. So a fully checked list is cleared, and any other state becomes fully checked. Reaching into the field ties this action to the view model's internal layout. The sibling single-row action and other fragments' callers are moving to getters such as getFlightCompanyList(), getRegisterEventFlow() and getCountryTypeFlow(), so this one should match. I go through getFlightCompanyList() and switch to BindingAdapters.requireUpdate, the same pairing the select-one action uses.

I need to confirm that requireUpdate exists with a compatible signature. I also need to check what it does when there is no current value, since a "require" variant probably fails loudly rather than silently skipping. A test should pin down two cases: starting all checked gives all unchecked, and a partial selection gives all checked.